Registration breaks when the security answer contains a double quote or a backslash: the server receives a garbled or unparseable request instead of the answer as typed. Any text a user types should reach the server unchanged, so the account gets created and the answer can be matched later.

Every web-service call here builds its "data" JSON by pasting values between literal quote characters, as in "{\"emailAddress\":\"" + emailAddress + "\"}". A typed " ends the JSON string early and a \ starts an escape, so the server gets malformed JSON or a changed value. The security answer is probably built the same way in another UserAccountWsManager method, which still needs a look, and so are the email, password, validation key, patient id and the emailAddress sent to the image service. I will wrap each free-text value in JSONObject.quote rather than rebuild whole payloads with JSONObject. That keeps each payload's field order and spacing exactly as now, including the fixed "userTypeId" and "flagStatus" parts, and it keeps the edit small.

For the non-String values ownerId and currentUserName, I will pass String.valueOf first so they still go out as quoted strings. The registration test should type an answer such as "\"Rex\" \\ " followed by Fixtures.ANSWER and still reach the "Your Account has been created." dialog. The add-patient test should use a name with a quote in it and still move on to the next page.